In a discussion with more comments than fit in one page, scrolling to the end of the comment list never loads the older comments, so the earliest ones stay unreachable. Reaching the end should bring in older pages until the server has none left.

Today onEndReached returns early whenever isFetching is true. The cursor callbacks set that flag to true in onCursorsLoaded and clear it only in onMoreAfter. onCursorsLoaded probably fires on every load, while onMoreAfter seems to be about newer pages, not older ones. If so, the flag stays true after the first load, and every later end-of-list event is ignored. The existing comment says the flag guards against a second page request during a fetch, but it does not work that way in practice.

I'll tie the flag to the older-page state instead. onCursorsRefreshed sets it, which the new comment describes as the observer reporting no older page (a beforeId of 0). onMoreBefore clears it when an older page is left. onCursorsLoaded and onMoreAfter go back to unused, and the comment in onEndReached needs updating to match. I should still check when the observer fires these callbacks. A test should seed one old comment plus ten newer ones, scroll to the oldest, and assert the adapter holds all eleven.